The task runner that dispatches deferred calls by method index is out of step with the signatures it calls. It still calls the contacts-cache listener callback by its old name, and it passes a possibly null primary URI where the smart-chat intent builder needs a non-null one. Both calls should line up with the current signatures.

In `TaskRunnable24`, case 1 casts `target` to `ContactsCacheListener` and calls `onContactsChanged()`. The other files are to use `onCacheLoaded()` for this callback. `ContactsLoadedTask` is to call it and `BasePushNotification` to override it, so the interface has probably renamed it. I'll switch the call to `onCacheLoaded()` and keep the cast and early return as they are.

The `SingleChatComposerFragment` branch passes `fragment.primaryUri` to `createSmartChatIntent`. That property is probably nullable, while the builder needs a non-null URI. I could wrap the call in a null check and skip it, but then a missing URI would go unnoticed. I'd rather fail fast with `!!`, the same way the next line already uses `activity!!`, which throws if the fragment is detached. One edge case: a null URI now throws before `finish()` runs.

Other dispatcher cases in this class may call listener methods that are also being renamed elsewhere. Examples are `setText` and the `CallNotification` callbacks, so those cases still need a look.

Tests should check two things. Dispatching index 1 must invoke `onCacheLoaded` on the target. The fragment case with a set URI must start the intent and finish the activity.